The linear point arrangement's widest spread for marks is defined in density-dependent pixels, but the offsets are computed from an angle in radians. The spread comes out wrong and varies by screen. It should be a fixed 15° angle. A linear arrangement should also be creatable from just a count.

Right now the static DEFAULT_SPACING is set once at class load as Angle.Companion.dpToPx(15.0F), and its doc comment calls it the widest spread the marks may take. offsetsFor receives its angle in radians, though. Mixing the two means a pixel count is read as radians, so the cap is far too large and also shifts with screen density. The fix is to compute it with Angle.Companion.degreesToRadians(15.0F) and reword the comment to say radians, noting why. I would rather not convert units inside offsetsFor, because the value is meant to be an angle and every other caller probably already passes radians.

I am also adding a constructor that takes only a count. It delegates to the mask constructor with bit 2 set, so spacing falls back to 8.0F, the same as omitting it from Kotlin. Renderers elsewhere are moving to renamed property getters in the same pass. A test should check that DEFAULT_SPACING is about 0.2618 regardless of density, and that the count-only constructor gives getSpacing() of 8.0F.